The plug-in manager fetches the plug-in list, icons and plug-in packages over plain HTTP. It should use HTTPS for all three so plug-ins are not downloaded over an unencrypted channel. The plug-in job tests must keep passing once the host is reached over TLS. Connections will take longer then, and the tests must not fail because a screen appears later than they expect.

ServicePluginManager builds three URLs by hand: the list, each item's png icon and each item's apk. All three use the http scheme. Switching them to https is the core of the job. The service test starts PluginServer on the port from the http.proxyPort property, and under TLS that has to become https.proxyPort. The test proxy setup probably needs matching work elsewhere, which I still need to check. The harder part is PluginJobsTest. Today open() waits at most 20 steps of 250 ms for a title, then taps and runs a fixed 1500 ms. The retry tests also tap and run a fixed 1500 ms before they assert. With a TLS handshake in the path, those fixed waits are fragile.

Rather than just raising the fixed delays, I'll add a single await(text) helper. It polls in 250 ms steps for up to 100 steps, which is 25 s of app time, and stops as soon as the text shows. open() will await the title, tap, run 1500 ms, then keep polling while the scene is still a PluginScene that is not yet showing "Touch to update". That covers both outcomes: a plug-in loads, or the service returns an error. The retry tests will await "World in 360" and "Morning Light" instead of sleeping. The assertions themselves stay unchanged, so the tests still pin down that the list appears and that a failed search is retried.